Closing the add-diagnosis dialog without adding anything leaves the diagnosis list on the screen empty, even though the stored rows are still there. Reopening the chapter or subchapter pickers also piles up stale entries from earlier choices. For remote consultations, backing out of the edit or delete dialogs stops live updates. Consultation types other than "remote" or unset are not handled as local at all, and the free-text, category and provisional values reach the server with a leading space. The list, the pickers and the updates should stay correct however the dialogs are closed.

The add dialog begins with a reset that clears many lists, including `diagnosisList`. That is the same list the recycler adapter holds, so clearing it empties the visible rows the moment the dialog opens. If the user adds something, the add handler reloads from `query_prms_diagnosis(cid)` and the list comes back. If they just close the dialog, nothing reloads it and the screen stays blank. The same problem shows up in `onItemClick`, which reuses `diagnosisList` as scratch space for the edit flow. I will give both places a fresh `ArrayList` so the adapter keeps its data. I will also add a dismiss listener on the add dialog that rereads the stored rows and rebuilds the adapter for local consultations. That means the recycler always reflects the database after the dialog closes, whichever way it closes.

The pickers have a separate bug. When a chapter is chosen, `subChapterlist` is cleared but the `subChapters` name list is not. When a subchapter is chosen, the `category` name list is not cleared either. Names from earlier choices therefore build up, and the positions stop matching `subChapterlist.get(itemPosition-1)` and the category lookups. I will clear each name list and put back its "Select …" placeholder first, so that position 0 stays the placeholder and the offset of one still holds.

`timer1` keeps the text fields in step with the multi-select spinner. Its comment says that choosing another category creates a new timer, but the old one is not cancelled first, so timers pile up. I will cancel any existing `timer1` before creating a new one. I will also cancel it when the add dialog is dismissed and in `onOptionsItemSelected` before `finish()`, so it does not outlive the dialog or the activity.

For remote consultations, polling via `timer` and `checkDiagnosisData` is probably stopped while the edit and delete dialogs are open. It only restarts on the success paths, so cancelling either dialog or pressing the delete dialog's negative button leaves live updates off. I will add a small `restartPolling` helper that calls `checkDiagnosisData` only when the consultation is remote and `ConnectivityReciever.isConnected()` is true. The doc comment above it notes that a cancelled Timer cannot be rescheduled and that `checkDiagnosisData` always builds a new one, so calling it is the right way to resume. I will call the helper from those cancel paths rather than copying the condition into each one.

The local branches currently check `consultType == null`, so any other non-remote value falls through both branches. I will change these checks to "null or not equal to remote" in the add handler, the edit dialog, the delete dialog and the new dismiss listener, so that everything not remote uses the local database. Separately, the query string has `"&diagnosisCategory= "`, `"&isProvisional= "` and `"&freetext= "`, each with a space after the equals sign. That puts a space in front of each value sent to the server, so I will remove the spaces.

A test should check that after some diagnoses are added, opening the add dialog and dismissing it without adding leaves the existing rows in place, and that they can still be deleted and edited by position. It would also be worth checking that switching chapters does not leave duplicate subchapter entries. I cannot easily test polling restarts and the cleaned query values locally, so those need a manual check against a remote consultation.